Every Robolectric screen test that runs against the replacement server (Home, study target, daily lesson, user profile and probably others) carries its own copy of the same scaffolding. Each one silences media playback, starts and stops the server, points the server address property at it, opens a guest session, and defines a private polling helper. The copies have already drifted: one polls up to 1000 times, the rest 300. Move this into one shared piece that these tests declare and reuse, so a new screen test needs only its assertions and a fix to the setup lands everywhere at once.

Right now HomeActivityTest does a lot in its @Before. It installs a ShadowMediaPlayer media info provider, creates and starts a ReplacementServer, and sets ServerAddress.PROPERTY to the server's address. It then builds an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory and calls startSession. Only after that does it do the one thing specific to Home: saving target course 1 through ApiServiceFactory. Its @After clears the property and stops the server. A private static await loops up to 300 times, sleeping 10 ms and idling the main looper between checks. StudyTargetSettingActivityTest and UserProfileActivityTest contain the same code almost line for line. DailyLessonScreensTest has it too, except its await loop allows 1000 iterations.

The cause is plain copy-paste. Each test grew its own lifecycle and helper. I want a single JUnit rule, ReplacementServerRule. It starts the server and sets the property before each test, then clears the property and stops the server afterwards, including when a test fails. A JUnit rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes better and keeps teardown ordering in one place. Opening a session is not something every test wants at the same moment, and some tests keep the returned session. So guestSession() should be a static helper that returns the started AuthSessionImpl. DailyLessonScreensTest can then call it and ignore the result. The media info provider setup moves into the rule, since every one of these tests needs it.

The await helper needs two forms. Most callers just wait on a condition. But Home and UserProfile also call await(() -> false) as a deliberate "let the looper settle for a while" pause. That call only works because of the iteration cap, so the cap should be stated at the call site. I'll add await(int, BooleanSupplier) and have those pauses pass 300, which keeps their timing as it is today. The one-argument form needs a default. DailyLessonScreensTest relied on 1000, so the default probably should be at least that generous. The cost is small, because loops exit as soon as the condition holds. The explicit-limit form also keeps the always-false pauses from stretching to the larger default.

For Home specifically, setUp shrinks to assigning guestSession() and then saving the target course, which still has to happen after the rule has started the server and set the property. JUnit runs rules around @Before, so that ordering holds. The imports for Looper, BooleanSupplier, TokenPreferences, ServerAddress, the account and organization factories, ReplacementServer, After, RuntimeEnvironment and ShadowMediaPlayer go away. shadowOf must stay if the test body still uses it for dialogs, so that needs a check. The rule field has to be public and final, annotated @Rule.

For verification, the existing assertions in these tests are the real check. Home should still show the guest's summary and open settings from the drawer. Profile should still save the nickname, study target should still save, and the daily lesson lists should still load. If the server's lifecycle or the property were mishandled, these would fail or leak state between tests. Running the four classes together in one JVM helps confirm that the property is cleared and the server is stopped between tests.